The search screen's pull-to-refresh container still stops its refresh/load spinner through an older method name. The rest of the app has moved to the SpringView library's current API, so the search results screen needs the same update to keep compiling and behaving as before.

In FiveSearchActivity, both the search-results handler and the loadMoreHandler call sreachSpringview.onFinishFreshAndLoad() at the top of handleMessage, before switching on msg.what. That placement means the spinner stops on every outcome, including empty results. The SpringView in the development kit now exposes this operation as finishRefreshAndLoad(). The other screens that use it are being moved to that name together with the new listener and footer types, so the old call here probably no longer resolves.

I'm only renaming the call. I'm keeping its position ahead of the switch so the stop-on-every-message behaviour doesn't change. I'll still need to check whether this activity sets a footer or listener using an old type, such as LoadMoreFooter or RefreshListener, the way the other screens did. A test should confirm that the spinner ends after a successful search, after an empty result, and after a load-more that returns nothing.